The minimum monthly contribution for each risk cover is typed as a bare number in many places across the risk screens: 26.0 for death cover and 16.0 for disability cover. They appear in the continue-button checks and the edit-value bottom sheet, including the "Mínimo: … e Máximo: …" warning text, and also in the cover detail and cover list screens. If one copy changes and another is missed, the screens will disagree about what is allowed. I want each minimum defined in one shared place, with every screen using it and today's behaviour kept exactly.

Today the single-risk edit screen checks the two contribution fields against literal values. In checkContinueButton the death field must parse to at least 26.0 and the disability field to at least 16.0 before buttonContinue is enabled and textWarning hidden. The bottom-sheet editor rejects values below those same literals or above maxDeathContribution or maxDisabilityContribution. It also builds its warning by calling formatForBrazilianCurrency on 26.0 and 16.0 directly. So each minimum appears in the comparisons and again in the text the user reads, several times in this one class.

The problem is duplication, not a wrong value. RiskCoverDetailActivity checks the same 16.0 and 26.0 lower bounds when a contribution is reduced, and RiskCoverListActivity decides whether to show the decrease warning by comparing against 26.00 and 16.00. One business rule lives in at least three screens as plain numbers. A future change to either minimum would have to find every copy, and a missed one would let one screen accept a value another rejects, or show a "Mínimo" that doesn't match the real check.

I'll refer to two named values, MIN_DEATH_RISK_VALUE and MIN_DISABILITY_RISK_VALUE, held in the companion object of RiskCoverMenuActivity and imported by each screen. I still need to confirm they are declared there as Doubles equal to 26.0 and 16.0. Each could be a private constant per activity, but that keeps three copies, only with names. A shared home in the risk-cover area fits better, since these screens already sit in that flow. Reading the minimum from the view model or the backend would be a larger change with its own failure cases, and I'm not trying to change where the rule comes from, only stop repeating it.

The constants must stay Double. The code calls formatForBrazilianCurrency on them for the warning, and compares them with the result of toDouble(). An Int constant would break the formatting call, and it would also change nothing useful. Each operator stays as it is. The edit screen and the detail screen reject values strictly below the minimum, so exactly 26.0 or 16.0 is still accepted. The list screen warns when the contribution is less than or equal to the minimum, so exactly 26.00 still warns there. That difference is deliberate and the comments there describe it. A null contribution in the list screen still falls back to 0.0 and so always warns for those cover types. The upper bounds, maxDeathContribution, maxDisabilityContribution and monthlyContribution in the detail screen, are not part of this.

Beyond this file, the detail and list activities need the same imports and the same swap of literals for names. That is all that has to change elsewhere, apart from making sure the constants exist in the menu activity's companion.

Tests should pin down the boundaries so that any mistake in the move shows up. For death cover, 25.99 must keep the button disabled and 26.0 must enable it. For disability, 15.99 must be rejected and 16.0 accepted. With both boxes checked, both thresholds must hold at once. The bottom-sheet warning should still read the minimum formatted in Brazilian currency next to the right maximum. In the list screen, type 1 at 26.00 should warn and at 26.01 should move on, and type 2 should behave the same way around 16.00.